The codesyncas synchronizers each extend a different base class: FeatureSynchronizer, AbstractEntrySync and AbstractFeatureMapping. Each base uses its own names for the same ideas, such as createValue, findNode and findFeature for obtaining the counterpart, and synchronizeValue, buildResult and buildSyncAction for syncing it. This makes the classes hard to compare and to maintain. All of them, GeneralizationSync3 included, should extend one mapping base with a single, consistent set of hook names.

GeneralizationSync3 extends FeatureSynchronizer<Generalization, String, SourceNode>. It overrides three hooks. createValue looks up the general classifier's name. synchronizeValue builds a SyncResult. removeValue sets the suffix on the RefNode2 range of the context. Sibling classes do the same kinds of work under different names. OperationCodeSync2 and EAnnotationCodeSync2 use findNode, buildResult, updateNode and linkNodes on AbstractEntrySync, and PropertyFeatureSync uses findFeature, buildSyncAction, writeValue and copyValue. I am moving every synchronizer onto ObjectMapping. Its hooks are create, sync, remove, onSynced, insert and matches, and each class keeps its type parameters and, apart from EAnnotationCodeSync2's super call becoming super.matches, its method bodies. I considered keeping FeatureSynchronizer as a thin adapter, but that would keep two vocabularies alive, so one base is cleaner.

For this class the work is to swap the import and the superclass and to rename createValue to create, synchronizeValue to sync and removeValue to remove. Nothing else changes: the bodies, the signatures and the GeneralizationSync context link stay the same. The @Override annotations matter here because they make the compiler reject any hook name that ObjectMapping does not actually declare. RealizationSync, OperationCodeSync2, PropertyFeatureSync and EAnnotationCodeSync2 move the same way. In some of those, the update hook's parameter order changes to include an anchor. Other subclasses and callers of the old bases probably need the same migration, and I still need to check them. A test should show that a Generalization still produces the superclass name and that removing it still writes that value as the RefNode2 suffix.